The upload handlers across the modules all do the same job, but they implement it through inconsistently named methods: some call it `handle`, others `upload`. The shared upload types and helpers have also been renamed. The drive module's upload handler still targets the old names, so it falls out of step with the rest of the upload code.

The drive handler should work through the same single upload callback contract as every other handler. It should use the current upload-type and utility names, and its behaviour when storing or replacing files must stay exactly the same.

Today the drive `UploadHandler` implements `FileHandler` through `handle(FileItem, String)`. It resolves the target with `Upload.setValue`, picks an id from `AppEnvironment.randomHexToken()`, writes the item to a temp file of that name, and creates an `Upload` typed `ModuleType.DRIVE`. When a subtitle or drive file already has an upload, it drops the old one with `temp.delete(true)`.

The handlers elsewhere disagree on the method name, some with `handle` and some with `upload`. So the project is moving every handler onto one small interface, `FileCallback`, with a single `onFile(FileItem, String)` method that may throw `Exception`. Alongside this, `ModuleType` becomes `UploadType`, `AppEnvironment` becomes `AppUtils`, and the file-removing call on `Upload` is `deleteFiles(boolean)`. I could keep `FileHandler` around with an adapter, but that leaves two contracts for the uploader to support. Renaming in place is cleaner, and this handler's body needs no other change.

I keep `throws Exception` on `onFile`, because `item.write` and `create()` throw and the new interface allows it. The one thing I want to double-check is that `deleteFiles(true)` really does what `delete(true)` did. Both replacement branches, subtitles and the drive file itself, rely on the old stored file going away; if the new method only clears the record, replaced files would pile up on disk.

Every other `FileHandler` implementor, and `FileUploader`'s dispatch, must switch over at the same time for this to compile. A test should upload through the drive path and check three things: the stored `Upload` has type `DRIVE`, its id matches the temp file name, and replacing an existing subtitle or file removes the previous upload's files.